When the product list reloads, for example after the pickup address changes, a product the user picks while that request is still running gets overwritten. The response brings back whatever was selected when the load began. The user's latest choice should survive the reload.

In loadProducts, selectedId is read from productState, falling back to deepLinkTarget's second element, before getProducts is subscribed to. The subscribe callback then picks the product matching that captured id, or else the first product, and pushes it into both selection and productState. If the user taps a different product while the request is in flight, productState changes, but the callback still uses the stale id. The result overrides the user's tap.

The fix is to read selectedId inside the success callback, which runs on the main thread because of observeOn. At that point productState reflects the current choice. Nothing else in the method needs to change. The fallbacks still apply: if the latest id is absent from the new list, it goes to the first product, or to Empty when the list is empty. A test should start a load, change productState before the response arrives, and check that the newer product stays selected.